On the purchase screen, if I scroll to load more pages and then run a new search, the results start at whatever page I had reached, not at the first page. Matches go missing or the list looks empty. Every new search should show results from page 1.

Two places trigger a search: the soft keyboard's IME_ACTION_SEARCH handler on edSearch, and the tv_search_action click in the click switch. Both call getList(true) and hide the keyboard. Neither touches pageNum. Load-more probably increments pageNum, so after paging, a fresh query asks the backend for page N of the new result set. The comment in the editor listener even describes this as the current behaviour. The true flag probably tells getList to replace the list instead of appending, but it doesn't reset the page.

The simplest fix is to set pageNum = 1 right before getList(true) in both handlers. I'm not putting the reset inside getList itself, because pagination probably calls it too and would break. I'll also update the editor-listener comment to describe the new behaviour. A test should load a second page, submit a search through each path, and check that the request asks for page 1.